The anchor gifts screen's second callback still refers to its layout binding through single-letter fields: h, i and j for the three statistics totals, l for the refresh list and d for the no-data view. The binding's fields are being given descriptive names across the project, so this callback has to follow. Otherwise it will not build, and anyone reading it cannot tell which view shows which total. The screen should behave exactly as it does now. Each total shows "0" when the server sends none, and the list and empty view switch the same way as before.

Right now, when the gifts request comes back, this callback writes total turnover, total income and premium income into binding fields h, i and j. A missing value shows as "0", and the others go through NumberFormatUtils.formatBigAmount. It then decides between the list and the empty state. The list is binding.l, cast to SwipeRefreshLayout. The empty state is binding.d, cast to LinearLayout. Nothing about those letters says which view they are. I can only tell by following the casts and the call sites, and that is fragile.

This is a rename, not a logic fix. The binding is getting descriptive field names: tvStatistics1, tvStatistics2, tvStatistics3, swipeRefreshLayout and llNoData. Every place in this callback that uses an old letter has to move to the new name. The sibling AnchorGiftsCallback, the single-person gifts activity and the family income callback are going through the same renaming of their own bindings. Any leftover reference to h, i, j, l or d here would probably stop compiling once the binding changes. If a letter happened to survive with another meaning, it could silently point at the wrong view, which is worse.

I considered keeping the old letters as aliases in the binding, or adding small accessor methods, so this file wouldn't need touching. That keeps the meaningless names alive next to the new ones. It also makes it easy for the two to drift apart, so I'd rather update the references directly. I'm also leaving the explicit casts to TextView, SwipeRefreshLayout and LinearLayout as they are. I haven't confirmed the declared types of the renamed fields. Dropping the casts would be a separate cleanup and could change what compiles.

The control flow must not change at all. Several paths need to stay intact. If anchorGifts is null, the refresh layout goes GONE, the no-data layout goes VISIBLE, and the adapter gets an empty list for the current page. If there is a body but no page result, the outcome is the same. On page 1 with an empty item list, the empty view shows and the adapter is not called. On page 1 with items, the adapter gets the data and the list is shown. The remaining else branch shows the "no more data" toast. I need to map the right new name in each of these, especially the two visibility pairs, since swapping them would invert the empty state.

Besides this file, I still need to check the binding class itself and any layout ids that feed it, so the new names really exist with compatible types. I also need to search the project for other users of this binding's old letters. The activity that owns binding and adapter probably touches the same fields, and it needs the same treatment.

A test should pin down behaviour rather than names. With null totals, all three statistic views read "0". With a null response, or a response with no page result, the refresh layout is gone, the no-data layout is visible, and the adapter receives an empty list. With page 1 and an empty list, the visibilities are the same but the adapter is not called. With page 1 and data, the list is visible and the empty view is gone. A plain build also catches any missed old reference.